The remote-source wrappers call each API method by hand-passing a continuation through suspendCoroutineUninterceptedOrReturn. This makes a simple network call hard to read and easy to get wrong. It also ties every call site to the continuation-parameter shape of the API interfaces. We want these wrappers to call the API interfaces as ordinary suspend functions, keeping the same results: executeResponse wrapping for the checked calls, and null on any failure for the runCatching ones. Request bodies should be built the idiomatic way.

Right now each wrapper in CommonRemoteSource, such as queryCDNMapping, queryImageAve, queryImageInfo, translate and updateClientInfo, wraps its API call in suspendCoroutineUninterceptedOrReturn and hands the continuation `it` to the API method as its last argument. DeviceRemoteSource follows the same pattern but also needs explicit type arguments like BaseApiResponse<AddUserResponse>. It also builds bodies with `.let(::toRequestBody)` against an import that is unclear as written. The API interfaces are probably meant to be plain suspend methods, so calling them directly is what these wrappers should do.

I drop the continuation plumbing and call api.queryCDNMapping(), api.translate(msg, from, to, appId, salt, sign!!) and so on directly inside the existing executeResponse or runCatching blocks. Return types and error handling stay as they are. The runCatching wrappers still turn any exception into null, so callers still cannot tell a network failure from a bad reply; I leave that alone for this task. I remove the now-unused suspendCoroutineUninterceptedOrReturn and BaseApiResponse imports. In DeviceRemoteSource I switch to the toRequestBody extension. The explicit type arguments become unnecessary because inference works through executeResponse.

This only compiles if the API interfaces (CommonApi, DeviceApi and whatever other files use this pattern) declare these methods as suspend without a Continuation parameter. I still need to check each one and update any that don't. A test should mock an API and confirm each wrapper still returns the executeResponse result, and that the runCatching wrappers yield null when the call throws.